The name-editing dialog registers its listener through a method called setOnAvatarUpdate, which misleads anyone reading or calling it. Some locals also use snake_case, and one is capitalized like a type. The naming should describe what the dialog actually does and follow Kotlin conventions.

NameUpdateDialog sends the new name through the API's updateName call. Its setter for UpdateListener is named setOnAvatarUpdate, but its doc comment already says it sets the listener for a name update. The name was probably carried over from an avatar dialog. Inside the update method, the API interface is stored in a local called Api. That shadows the Api class name and reads like a type. The access id sits in access_id, which is snake_case. I'll rename the setter to setOnNameUpdate and the locals to apiInterface and accessId. Behaviour stays the same.

Renaming the public setter breaks its callers, so ProfileDialog and AuthActivity must switch to setOnNameUpdate at the same time. A project-wide search should confirm there are no other callers. ProfileDialog's getCompletedChallenge also uses snake_case locals, so I'll tidy those to accessId and userId too. The check that matters is that everything compiles and the listener still fires after a successful update.